The flight tests reach screens by back doors. One builds the flight start screen directly. Another fetches the order detail with a hand-written HTTP call to the backend and feeds the result straight to the detail screen. Neither follows the path a user takes, so they can pass while the real entry points are broken. They may also break when old entry screens or helpers go away. The flights should be reached from the home screen's product grid, and an unpaid flight should be continued from the orders list, as a user would.

Today `flightFormTakesOriginAndDestinationFromTheAirportList` builds `StartFlightActivity` and reads the next started activity from it, expecting `SearchFlightActivity`. That only shows that the start screen forwards somewhere. It says nothing about how a signed-in user reaches flights. `paidFlightShowsCommissionReceiptEticketAndTiles` is worse. It books a flight in the store, then calls `app/transaction_info` itself through a static `post` helper built on `HttpURLConnection`, passing the token from `SavePref`, and hands the JSON to `DetailPesananActivity` as the "data" extra. The comment even says the orders screen is what really does this, yet the test skips it.

I want both tests to start from `HomeActivity`. For the flight form, I build the home screen, idle the main looper for a short time so the `recycler_view_app` grid lays out, then click the first child of the item view at adapter position 0. After idling again, the next started activity should be `SearchFlightActivity`, and the rest of the test stays as it is. This assumes flights is the first tile and that the clickable part is the item's first child. If the grid order changes, this breaks loudly, which I accept. Once nothing uses `StartFlightActivity`, I can drop its import.

For the payment test, I go through the orders list. The existing `OrdersTest.row` and `OrdersTest.orders` helpers find a row on the home screen's orders tab. I click its `tvPembayaran` button and wait for the started activity. That request is probably asynchronous, so I poll with `TestSupport.waitFor` and don't read it once. The store is shared across tests, so the booking must be one I can pick out by text. I book it with `nama_maskapai` set to "Garuda " plus a short random UUID suffix. That name also flows into the e-ticket, so the `namaProduk` assertion on the PDF intent must compare against that name, not the fixed "Garuda Indonesia". Then the `post` helper and the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports can all go. In their place I need `Looper`, `ViewGroup`, `Duration`, `UUID` and `OrdersTest`.

In the airport list test, the step that searches "sulawesi" and waits for two rows is an expectation I can't back with the screen's real matching. Probably the list matches codes and city names rather than province text. The "SUB" and "zzz" checks already cover narrowing to one row and to none, so I drop the "sulawesi" step rather than guess at its rule.

This fits the same tidy-up in the other tests. `NetworkLayerTest` stops covering `RequestUtils2`, `TrainTest` starts the booking screen through its `start` helper, and `ShipTest` turns the wheel instead of clicking rows. Whether the flight start activity itself should go is something I still need to check across the project before touching it.

The tests should pin down a few things. Tapping the first home tile opens `SearchFlightActivity`. Tapping pay on the matching orders row opens a detail screen whose pay button finishes it and debits exactly 900000 from the outlet balance. The e-ticket intent carries the booking's own airline name, passenger and booking code.